The calculator's activities inherit from the shared library's premium base activity, so the upgrade flow is split between the library and the app. Ad-hosting screens only pass the upgrade prompt on to the app's own upgrade screen. The calculator's own upgrade screen should be the single, self-contained place for upgrades, and ad-hosting activities should be plain app activities.

Today AdsActivity extends the library's com.soltavik.common.premium.PremiumActivity. Its premium-related code is a LicenseChecker import and an override of showUpgradeDialog that starts the calculator's own premium PremiumActivity with an Intent. That app screen also extends the library class and overrides showUpgradeDialog. StatsFragment and the keyboard dialog callback import the library type. So every ad-hosting activity carries the library base class just to forward one prompt. I would rather cut the library base out than keep patching the forwarding. AdsActivity will extend AppCompatActivity, and its override and the Intent import go away. Its LicenseChecker and remote-config imports stay.

The app's PremiumActivity will also extend AppCompatActivity. It keeps showUpgradeDialog, now without @Override. It gains a method that opens the licence app's store page, built from the package name and a fixed suffix. StatsFragment and the keyboard callback switch their imports to the app class. I still need to check whether code calls showUpgradeDialog on an AdsActivity, or casts an AdsActivity to the library type. Either would now fail to compile. A test should confirm that AdsActivity subclasses still create and forward to adsManager. It should also confirm that the upgrade entry points open the app's upgrade screen.